When the registration screen is left during the 60-second SMS code countdown, the countdown keeps running in the background. It keeps ticking and updating a view that no longer exists, which can cause crashes or leaks. The countdown should stop when the fragment's view is torn down, so leaving the screen mid-countdown is harmless.

Right now, sending the SMS request creates a local CountDownTimer of 60 * 1000 ms that ticks each second and starts it right away. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out of LoginRegistFragment before the minute is up, onTick and onFinish still fire against the fragment's old views, probably the send-code button's text and enabled state. The timer also holds the fragment and its views alive until it finishes.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it and null it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the timer touches views, and a fragment on the back stack loses its view without being destroyed. When the view is recreated, the button starts from its layout defaults, which seems acceptable. If the user requests a code again while a timer is still running, the field gets overwritten. I should check whether the button is disabled during the countdown, since that would prevent a second timer. A test should open the fragment, start the countdown, destroy the view, and assert that no tick callbacks touch views afterward and that no crash happens.